Across the app, screens drive their LoadDataLayout by passing bare integers to setStatus: 10, 11, 12 and 13 for loading, success, empty and error. Readers have to remember the mapping or rely on scattered comments. I want every call to state its intent by name, so the status code is readable and hard to mistype, with no change in behaviour.

Right now MyAnswerDetailWithAIActivity sets status 11 when the analysis-id response has status 1, and 13 both for other status values and in onError. The other screens follow the same pattern. NewsDetailActivity, StudyReminderActivity and HomeBookPageFragment also use 10 for loading, and HomeBookPageFragment and PointOrderFragment use 12 for empty, sometimes with a comment explaining the number. The numbers carry meaning only through convention. A typo such as 31 would compile and probably fail without any notice.

The fix I want is to refer to LoadDataLayout's own named statuses, LOADING, SUCCESS, EMPTY and ERROR, at every call site. Local constants per file would repeat the mapping, and an enum would mean changing setStatus's signature. I still need to check that those constants exist on LoadDataLayout and hold exactly 10 to 13, so that nothing changes at runtime. Many files are touched, so I will search for every remaining numeric setStatus call. Behaviour is not expected to change, so compiling and a quick look at the screens should be enough. Comments that explain the numbers can then be trimmed.